The cart recap and the product datasheet show a price but never show the eco-tax, even when a furniture item has one. ConfigurationPrices always returns null for the eco-tax text. The eco-tax should appear the way the cart already writes it, for example "Including eco-tax €4.75" under the recap total. The recap test should check this so the line does not quietly disappear again.

Today `ConfigurationPrices.totalPriceAndEcotaxAsString` sums the furniture price plus option prices of the priced configurations and formats that total. For the eco-tax half of the pair it always returns null, on the assumption that the catalog data has no eco-tax. That is why the recap's `fragment_recap_ecotax` view has nothing to show. I'll sum `furniture().ecotax()` over the same priced configurations, treating a missing value as 0.0. I'll pass that sum to `PriceUtils.ecotaxAsString` with the first item's catalog rather than building my own NumberFormat, so the wording and currency match the cart. What it returns for a zero sum still needs a look. Once the pair carries a real eco-tax string, the datasheet and recap tests need updating.

In `RecapTest` I'll set `ModelConfiguration.sentenceEcotax` to "Including eco-tax" in setup, so the prefix is fixed and doesn't depend on whatever the backend supplies. Then I'll assert that the cart recap's eco-tax view reads exactly "Including eco-tax €4.75". That value presumably comes from the test backend's products, which is worth confirming. The assertion pins both the summing and the sentence-plus-currency format.